The back-press handler class that every activity shares is called Q_2, which says nothing about what it does. Reading OfflineChatTranslator, the settings, privacy, translate, voice and chat screens takes extra effort because of that name. It should get a descriptive name everywhere it is used, and behavior should not change.

Right now OfflineChatTranslator imports androidx.fragment.app.Q_2 and holds a final backPressedCallback field built with new Q_2(this, 5). Each of the other activities does the same thing with its own integer: 1 for ChatTranslator, 4 for MainActivity, 6 through 11 for the rest. That integer probably chooses which screen's back behavior the callback runs. The name Q_2 hides all of this. I want to rename the class to BackPressedCallback and leave the constructor arguments as they are, so each screen keeps its own number. I'm not changing the int code into subclasses or lambdas in this step, because that would alter dispatch and make the work much bigger.

The class is defined elsewhere and has to be renamed in that file too. Every import and every construction site has to move together, in both the Java and the Kotlin activities, or the build breaks. I also need to look for any remaining references to Q_2, including ones in proguard rules. A test should confirm that pressing back on each screen still does what it did before.